The topic picker no longer matches the shared view model it writes to. Its code still assigns the chosen topic directly and reads a separate flow for the current value, so it is out of step with how the view model now exposes the topic. Picking or clearing a topic should keep working.

Today the item click handler writes the selected `TagBean` content straight into `viewModel.topic`. The paging collector reads `viewModel.topicFlow.value` to decide whether to put an empty "clear" entry in front of the list, and it only does so when `type.allowPrependClear` holds. The view model's topic handling has probably been reshaped. `topic` is likely now the observable, read-only holder, changed only through a setter method, and `topicFlow` is likely gone. That would leave this fragment pointing at members that no longer fit. Other screens are being moved to renamed view-model properties in the same way, so this looks like one consistent API update.

I am only switching the write to the setter and the read to `topic.value`. The clear-entry logic, the blank check and the refresh event stay exactly as they are. I still need to confirm that the setter updates the same state that `topic.value` reads. Otherwise the prepend decision could lag behind a fresh selection. A test should pick a topic and check that the next page starts with the empty entry. It should also select that empty entry and check that the topic becomes blank and the entry is no longer added.